File translation can hang silently. When the server answers the task-creation request with a non-2xx status, or the file upload fails, neither the success nor the failure callback fires. The caller is left waiting with no result and no error. Polling for task status also keeps going after the manager is destroyed, and it can act on responses that arrive after the task has been cleared. The quick text path can also put the literal word "null" into a result when an index is missing from the map. Every failure should reach the callbacks, and destroying the manager should stop all further polling.

Right now the task-creation `onResponse` reads `response.body()` and calls `aBack` only when it is non-null. Retrofit gives a null body for a non-2xx reply, so that path goes nowhere and `bBack` is never called. The upload observer has the same gap: its `onError` is empty, so a failed upload starts no polling and tells no one. My fix routes the null body to `bBack`. In the upload `onError` I notify both `downloadCallback.onDownloadError(null)` and `fileTranslateCallback.onTranslateFailed(code, msg)`, so the download listener and the translate listener each get a terminal signal.

For polling, `destroy()` only sets `isDestroy`, and that flag is read only by the quick text path. The delayed `queryTaskRunnable` keeps rescheduling with a radix that grows each time. I could check `isDestroy` inside the runnable, but `cancelQueryTask()` already exists and is the natural teardown, so `destroy()` calls it. Cancelling probably clears `taskId` and removes pending callbacks. Still, a runnable already running, or a request already in flight, can finish afterward. So the runnable returns early when `taskId` is null, and the status `onResponse` also requires a non-null `taskId` before acting. A late response after cancellation then does nothing. I still need to confirm that `cancelQueryTask` actually nulls `taskId`; otherwise these guards do not cover the destroy path.

Separately, the quick text joiner appends `stringMap.get(i)` directly. A missing index therefore yields the text "null", so I fall back to an empty string. The trailing space after each entry stays as it is. Tests should pin down five things: a non-2xx create response calls `bBack` and not `aBack`; an upload error calls both failure callbacks with the given code and message; after `destroy()` no further status query is made and a late status response triggers no callback; a status response that arrives after cancellation is ignored; and a gap in the index map yields an empty segment rather than "null".